EnumEntries, the read-only list over enum constants, leans on project-local helpers for two small jobs. ArrayHelpers.getOrNull does a bounds-checked array read, and Preconditions.throwIndexOutOfBounds with Messages.join builds and throws the out-of-range error. That indirection hides what happens at each site and leaves an unreachable `return null` behind the throw. The class should use the standard Kotlin library for the bounded read and throw the out-of-range error directly. Behaviour and the message text must not change.

Today indexOf, lastIndexOf and contains each take the element's ordinal and compare `ArrayHelpers.getOrNull(ordinal, values)` with the element by identity. The identity check is needed because a constant of another enum type can share the ordinal. The accessor rejects `index < 0 || index >= length` by calling Preconditions.throwIndexOutOfBounds with a message joined from "index: ", the index, ", size: " and the length. It then has a `return null` that exists only so the compiler is satisfied. These wrappers add nothing over the standard library and a plain throw. The same cleanup is under way in the other files that move to kotlin.collections.ArraysKt and to direct throws.

I will switch to ArraysKt.getOrNull. Its argument order is array first, then index, so every call site needs that swap. It returns null for negative and too-large indexes, so the identity comparison still returns -1 or false in those cases. For the accessor I throw IndexOutOfBoundsException with the message "index: " + index + ", size: " + length. I am assuming that matches what Messages.join produced from its prefix arguments; that needs a check, and the exception type the old helper threw needs confirming too. The dead `return null` goes. The ArrayHelpers, Preconditions and Messages imports become unused, but whether those classes can be deleted needs a look at their other callers.

Tests should pin down the following. indexOf and contains return -1 or false for a foreign enum whose ordinal is in range. Index -1 and index equal to size both throw IndexOutOfBoundsException with "index: -1, size: N" style text. A valid index returns the stored constant.